Reading Palm database ebooks has no way for the reader to tell whether a record index is valid, or to fetch one record's raw bytes by index. Without that, callers have to work out offsets themselves. They need a bounds check and a whole-record read from the parsed header's offset table.

Today the record reader only wraps a stream and offers typed reads such as readColor. It holds no record count and cannot slice the stream by record. A Palm database header already carries recordOffsets, so record i runs from its own offset to the next record's offset. The last record has no successor, so its end has to be the stream length. I will keep a public recordCount that the ebook reader base probably fills in after parsing the header. hasRecord checks that the index is at least zero and below that count. readRecord seeks to the record's offset and reads exactly end minus start bytes into a fresh array.

readRecord uses the header's offset array directly instead of recordCount, so the two can diverge. Callers should check hasRecord first. A test should pin down a middle record's length, the last record reaching the stream end, and hasRecord rejecting -1 and recordCount.